The log-message builder helpers are reached through `VisionUtils2`, a name that says nothing about their purpose. Callers in networking, editing, music and file-helper code have to know that an unclearly named vision utility is where log strings get built. I want these helpers reachable under a name that states they build log text, with every caller moved over and logging output unchanged.

Right now `NetSend` times its GET and POST requests and passes `VisionUtils2.newLogBuilder("get request time :")` or the matching POST prefix to `LogFormatUtils.logTimedMessage` with the "NetSend" tag. The builder helper works fine. The trouble is the owning class name: `VisionUtils2` gives no hint that it builds log text, and the same import repeats across many unrelated modules. Other call sites also use `newBuilder`, for example the MediaStore file helper, so the class has at least two entry points that callers depend on.

I'm moving the helpers onto `LogTextBuilderUtils` and keeping the method names `newLogBuilder` and `newBuilder`. That way each call site only needs its import and class qualifier changed, and the message prefixes stay byte-for-byte identical. I'm not adding a forwarding alias on the old class, because that would leave the misleading name in use.

The change affects every file that imports `VisionUtils2`. That includes the static `REMOTE_URI` initializer in `AbsAllowListParser`, which is evaluated at class load, so the new class has to be available there too. There are probably more callers than the ones I know about. A search for leftover `VisionUtils2` references should confirm the old class is unused before I consider removing it. A test should check that both builders return a builder seeded with the given prefix and that the logged NetSend timing text is unchanged.